The game screen's press-back-twice-to-exit behaviour has no test coverage. The first back press during a match should show the toast "再按一次退出游戏" and keep the activity open. A second press within two seconds should finish the activity. This needs to be pinned down so players don't get dropped out of a match by an accidental back press.

The existing Robolectric test on GameActivity starts an endless match against three AI snakes. It steers the player's snake, feeds it, checks growth, and toggles boost through the joystick, ending by confirming speedup is off after ACTION_UP. Nothing in it exercises back handling, although the activity probably already has a double-press guard. Rather than start a fresh match in a new test, I'll append the back-press check to the end of this scenario. The activity is already live and mid-game at that point, which is exactly when the guard matters, and reusing it avoids spinning up servers and a match a second time.

The check calls onBackPressed once and reads the latest text through ShadowToast. That needs a new import. The first call must leave isFinishing false, and an immediate second call must flip it to true. I don't advance the clock between the two calls, so the second press lands well inside the two-second window. The test name grows to mention the back-twice exit so its broader scope is clear.